On a price chart page, opening the PVPC calculator or changing its duration quietly changes which day the page thinks it is showing. The page's selectedDate ends up naming whatever day the price lookup last read. That can be tomorrow, or today on the previous-day page. The hour alarms read selectedDate, so after using the calculator they can be set against the wrong day. The page should keep naming its own day no matter how the calculator reads stored prices, so alarms and anything else that relies on selectedDate stay correct.

Two places in this fragment read stored prices through fragment.selectedDate. The first is the price calculation for a chosen duration. The second works out the maximum allowed hours from dayOffset. Both format a Calendar date into fragment.selectedDate and then use it as the prefs key prefix, together with "-" and tariffType. The comments already admit this overwrites fragment.selectedDate as a side effect. In the calculation branch with integerHour above 24, the field ends up holding the next day's date. In the max-hours switch, case 0 sets it to tomorrow and may step back to today. Case 1 sets it to tomorrow. Whatever the last lookup touched is what the page is left with.

That is the cause of the bug. selectedDate is meant to name the day the page displays, and the hour alarms read it. After a calculation, the alarms look at a day chosen by the lookup logic, not by the page. For example, on the offset-0 page, which onCreateView uses for the previous day, the field can end up as tomorrow or today.

The fix I want is to stop using the field as scratch space. Each of the two methods gets its own local String date. The date is formatted into the local and used as the key, and selectedDate is never assigned in either path. One alternative would be to save selectedDate before the lookup and restore it afterwards. That would work, but it keeps the shared mutation and fails if an exception, such as an out-of-bounds index on a short "1" split, leaves early. Another alternative would be to recompute selectedDate from dayOffset at the end, but that duplicates the page's own idea of its date. A local is the smallest change and makes the lookup pure with respect to page state.

Behaviour of the lookups must not change. The calendar arithmetic stays exactly as it is. In the calculation, offset 1 adds a day and anything else uses the current date when integerHour is 24 or less. The longer case reads 24 prices from the current date, then the next date. In the max-hours switch, the case 0 fallback from tomorrow to today when the stored value equals "1" stays the same, and so does case 1 checking only tomorrow. The default "1" still splits into one element. I am not changing how missing days are handled here. I'll declare the local once per method so every branch assigns it before use. In the switch, declaring date above it avoids a declaration inside a case. I'll reword the comments so they no longer describe the side effect, and add a short note that the page's selectedDate keeps naming the shown day.

I should check whether anything else relied on these methods updating selectedDate, for example code that reads it right after a calculation expecting the looked-up day. That still needs a look across the fragment and the alarm code. Probably nothing does, because the mutation was incidental.

The test for the calculator should run the existing scenario, which sets a duration that produces "Duración máxima: 26 horas" and spinner positions 26 and 0. After that it should assert that page.selectedDate still equals the page's own date, DayPages.date(0) for that page. The 26-hour case matters because it goes past 24 and so takes the two-day path, which previously left the field on the following day. Together with the max-hours check, this covers both places that used to overwrite the field.